The dashboard's refresh is expected to apply the language the user picked, switching the app's resources to it, and to fall back to US English when nothing is picked. Nothing checks this today. The existing refresh test only covers the sign-out side: the account is cleared, the cache store is emptied and the app returns to Login. A wrong locale after refresh would go unnoticed. I want a test that shows a chosen language, such as Spanish, becomes the app's active locale after a refresh, and that no choice gives US English.

The existing test in HomeViewModelTest already drives a refresh and checks the sign-out outcome. It asserts that the account state is null, that the store loads as an empty string and that the nav controller's routes are just AppRoute.Login.route. The locale side of the refresh is not checked at all. The language setting lives on the cache store, which can be cast to LocaleSettings and exposes selectedRegion. The result should show up in the application's resource configuration, so that is where the test should look.

I will get the DashboardViewModel the same way the app does, through FactoryProvider with id 5 on a component from ChannelsTestBackend.signedIn. I am not building it by hand, so the wiring is exercised too. Applying a locale probably needs a context. I will give the TokenSession (the defaultSerializer) the application through setContext before refreshing. Then I set selectedRegion to Language.Spanish, call refreshDashboard, and assert that the first locale in app.getResources().getConfiguration().getLocales() is new Locale("es").

The refresh also drops the account, and that happens asynchronously. I will wait with ContactsViewModelTest.await until accountState is null, so the second half does not race with it. I only assert that the account is gone and leave the full sign-out checks to the existing test. Then I clear selectedRegion to null, refresh again and assert Locale.US, which pins down the fallback. Other test classes are getting similar coverage alongside this one, but this file only needs the Locale, Language and LocaleSettings imports.